Several UI models and event types are being changed to hide their fields behind accessor methods. Code that reads those fields directly breaks once the fields are no longer visible. Examples here are ImeActionValue.value and, on the promo-code model, the filled text field and IME action. Every reader should use the public getters so the code keeps compiling and stays independent of how each model stores its data.

In this dispatcher, two composable cases read model state through direct field access. The score case reads imeAction.value. The promo-code case reads promoCodeTextFieldUiModel.textFieldFilledUiModel, promoCodeTextFieldUiModel.imeAction, and then imeAction.value. If those fields become private, these reads no longer compile. The fix is to call getValue(), getTextFieldFilledUiModel() and getImeAction() instead. The null check on imeAction stays, with missingValue as the fallback. The score case still reads scoreBinding.textField and scoreBinding.imeAction as fields. Whether ScoreBinding is also losing field access still needs a look.

I'm switching to getters rather than keeping the fields visible, because the same pattern is being applied across the codebase, for example OnValueChange.getValue(), getCurrentTab() and isLoading(). The getters return the same values, so nothing in the composables should behave differently. The remember slot order and the changed checks on callback and the model stay as they are. Other readers of these models in the remaining files need the same treatment. A test should confirm that the IME value passed through matches the model's action, and falls back to missingValue when the action is null.